On the sleep detail day page, the total sleep title, the hour and minute values with their units, and the sleep goal line keep a dark colour. The header and score text already follow the page's text colour. On a dark page these labels are hard to read, and they should match the rest of the page.

SleepDetailDayFragment already picks a textColor (and sets grayTextColor to white in one branch). It applies textColor to headerTitle, scoreTitle and scoreUnit through the binding. The sleep-total block is different. That is tv_sleep_total_day_title, the hour and minute values with their unit labels, tv_total_sleep_title and tv_sleep_total_time_day_goal. These views are ThemeTextViews in the layout, and they keep their own dark colour, so they never pick up the page's colour. I colour them in the same place with the same textColor.

I look each view up by id on mBind.root and use a null-safe setTextColor rather than binding fields. Some of these ids are probably absent from some layout variants, and a missing view should just be skipped. The ids come fully qualified from the com.dradanor.orunningplus R class, so that class has to hold them. A test should open the day page and check that the total and goal views show textColor. The companion test will also check, for another detail page, that the theme's page colour sits behind the pages.